The group tour deal detail activity calls things that don't match the APIs the rest of the travel module is moving to. It gets the back-press aspect through a getInstance-style accessor. It builds its fragment transaction with single-letter methods that are hard to read. It reports page resumes to the FPS analyser under a different method name. Align it with the other travel activities so these calls are consistent and readable.

Right now the activity sends back presses into onBackPressedAdvice, passing AspectHelper.getInstance(). It installs GroupTourDealDetailFragment with getSupportFragmentManager().a().b(R.id.content, fragment).d(). In onResume it calls FpsAnalyser.getInstance().recordActivity. The sibling activities are settling on AspectHelper.aspectOf() for the aspect instance. They use beginTransaction().replace(...) for the fragment, and onPageResumed for FPS tracking. This file should follow the same pattern, so nobody has to remember which variant each screen uses. I won't introduce any new helpers, because the goal is just to converge on the accessors the others already use.

The fragment line is the one place where behaviour could drift. The letters have to map exactly: a() to beginTransaction(), b() to replace(), and d() to commit(). Using add() instead would stack fragments if onCreate ran again with saved state. The TripHomepageActivity change uses commit() in the same spot, which supports that reading. TravelHpxHistoryActivity and TravelMpplusDealDetailActivity still end in .d(), so they probably need a follow-up look. The AB-test gate for BearSeekHelper, its default "a", and the PatchProxy early returns all stay as they are. I still need to confirm that AspectHelper.aspectOf() returns the same singleton getInstance() did. A quick check should confirm three things: the fragment lands in R.id.content, back press still finishes the activity through the advice, and onResume reports the class to FpsAnalyser.